Every solitaire engine hands back the achievements a finished game earned as leaderboard entries, though they are achievements. The type should say what the values are, so achievement handling reads correctly and is not confused with leaderboard scoring across all variants.

Right now Klondike's collectAchievements returns a Collection<LeaderboardEntry>. It starts from DefaultEngine's list, which holds the variant's base achievement. It then adds the hell achievement when the CARD_SWAP counter is still zero, and checks CARD_MOVED in the same way. Those values are achievement objects carried under a leaderboard name. That is misleading, and it ties achievement logic to the leaderboard type.

I am moving collectAchievements onto Achievement, starting with the SolitaireEngine interface and DefaultEngine. Because it is an override with a generic return type, the change can't stay in one engine. Every subclass has to follow in the same change, or it won't compile: Klondike, NonnoAntonio, LaRiunione, Dispettoso, LaCroce, LaFrancese, Piramide, IlBidone and TreATre. The counter conditions stay exactly as they are. Whatever uses the returned collection probably needs updating too, and SolitaireVariant's achievement fields must have the new type. A test should confirm that a game with zero swaps still returns both the base and hell achievements.